Fetching a memo's view still uses the old calling conventions of the API layer. It calls the fallback helper and the user-view request in their old shapes, and it builds its error from unclear positional numbers. It should follow the current API-layer conventions and keep raising the same localized "not a memos server" error.

Right now fetchMemoViewCoroutine encodes a V1View body and passes a ready-made UserViewRequest object, with a leading null, to executeWithApiFallback. It casts the result to V1View. When MemoRepository.toMemoView returns null, it throws ApiException(0, 6, ResourceText.getString(...)). The API layer has changed under it. executeWithApiFallback now takes allowMissing plus a suspend block. UserViewRequest takes (client, viewName, viewBody) and runs when invoked. ApiException is now (message, code = 0, isGeneric = false). The other API files fetch strings through appString.

I wrap the request invocation in the block and keep allowMissing false. That way a 404 or any other ApiException is still rethrown and never turned into null. The cast to V1View stays. I drop the unclear 6. With the defaults, code is 0, which marks a server that does not fit. isGeneric stays false because the message is specific and callers should not replace it. A test should check that a view toMemoView rejects raises code 0, isGeneric false and the error_not_memos text. It should also check that a 404 propagates.